Platform version checks for O and KitKat in the package and instant-app helpers go through CombinedLiveData, a LiveData combining class. Version gating does not belong there. These helpers should use the common utility's version checks, so that the dependency makes sense and stays consistent.

Right now PackageHelper gates two paths on CombinedLiveData.isAtLeastO() and CombinedLiveData.isAtLeastKitKat(). The O check decides whether getNameForUid on the calling Binder uid is consulted for instant-app status. The KitKat check decides whether AppOpsManager is used in isPackageOfUid. InstantAppChecker uses the same O check. Pulling version logic from a LiveData helper ties these classes to an unrelated type. I want them to depend on com.google.android.gms.common.util.PlatformVersion, which exposes isAtLeastO and isAtLeastKitKat under the same names. That makes the swap a drop-in and leaves the branches and their behaviour untouched.

I still need to grep for other callers of CombinedLiveData's version methods. If nothing else uses them, they can probably be removed, but that needs a look. A test should pin down the branch selection for isPackageOfUid and isInstantApp on either side of API 19 and API 26, so that pre-KitKat and pre-O devices keep taking the fallback paths.